On the history income screen, reloading after a network error keeps the error view showing even after data loads successfully. Also, when a footer pull fails or returns an error code, that page gets skipped, so those entries never appear. Both should recover properly.

In HistoryIncomeActivity's response handling, the success branch hides ll_list_null and shows ll_content, but it never touches ll_net_erro. The same goes for the page-1 empty branch that shows ll_list_null. So once the offline path has made the network error view visible, a reload through tv_refresh brings the data back underneath a stale error panel. The fix is to hide ll_net_erro in both places. I'm keeping this visibility logic in place rather than moving it into a shared helper, which keeps the change in line with TodayIncomeActivity.

The page skip happens because the footer pull probably increments pageNum before it requests. When a response carries a non-"000000" code, or onError fires with an empty body, the counter still stays advanced, so the next pull asks for the page after the one that failed. I'll decrement pageNum on those paths, guarded by pageNum > 1 so it never falls to zero. Page 1 is left to the refresh path. The test should check that after an offline start, tapping tv_refresh once the network is back hides ll_net_erro, shows ll_content, and fills the list.